VideoRoomEditPanel has fallen out of step with the classes it talks to: the edit info panel, the fake edit panel, the room decorator and VideoRoomContext. It still uses their old accessor style and old fields, so the panel no longer lines up with them. Separately, when a viewer types during a slow-mode countdown, the report should identify the streamer and say whether the room is a Galritor (VOD list) room. Edit mode, the fake-text mirroring and controller wiring must keep behaving exactly as they do now.

Right now the panel pushes the new edit mode to the info panel through a setEditMode call. It reads the fake panel's text view through getFakeText(). It gets the room controller from decorator.getController(). In reportInputDuringCountDown it fills streamerSid from the context's sid and reads isGalriTor from the context. Those collaborators now expose Kotlin properties instead: editMode, fakeText, and the controller reached through decorator.decorators.videoRoomController. VideoRoomContext gets an isGalriTor property defined as roomType == 3. The panel has to follow them. I am treating this as a change of access path only. Whether the old getters still exist anywhere I still need to check against the collaborators themselves.

The countdown report is the one spot where the value itself changes. A field called streamerSid should carry the streamer's id, so it should come from streamerId rather than sid. sid is probably a session-style id. I will confirm that before relying on it.

I want the edge cases to stay exactly as they are. The controller and roomContext are only taken when both are non-null. Otherwise videoRoomContext keeps its previous value, and the later !! reads can still throw if it was never set. The fake panel path still dereferences binding!!, so it still throws if that panel was released first. editMode is still assigned before switchPanel, because switchPanel reads it. The null check now reads decorators.videoRoomController twice. That is fine as long as nothing swaps it out between the two reads, but a smart cast may not apply if it is a mutable property. Other callers of these collaborators probably need the same migration.

Tests should pin down four things. Changing the edit mode reaches the info panel's editMode. Fake text is copied into fakeText. The controller is ignored when its roomContext is null. The slow-mode report carries streamerId, and isGalriTor is true only for roomType 3.